The view-injector classes for our fragments, including ShopMaiLeSongBuyFragment, are full of redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the concrete widget type. This adds noise and forces imports of every widget class just for the casts. We want the binding code trimmed of these casts and unused imports, with the same binding behaviour.

The inject method in ShopMaiLeSongBuyFragment$$ViewInjector looks up rv_mai_le_fan and img_huigun with findRequiredView. It casts that result to View, then casts the value from castView to RefreshRecyclerView and ImageView. castView is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. If findRequiredView already returns View, the cast to View is redundant too. Once the casts go, the ImageView and RefreshRecyclerView imports are unused and should be removed.

I'm applying the same cleanup across the other injectors, such as GoodsListFragment, ShopBannerShowFragment, CityListFragment and Page4Fragment, so the style stays consistent. Two things are worth confirming. First, castView's signature really is generic in this ButterKnife version, because otherwise dropping the casts won't compile. Second, the field types on the fragment are still the concrete widget types. Runtime behaviour is unchanged. A missing id still throws in findRequiredView, and a wrong view type still fails with a ClassCastException at the field assignment in inject. A useful test would inflate each fragment's layout, run inject, and check that the fields are non-null with the expected types.